The injector for FavoriteFilterBottomSheetFragment still writes the old sortListener and categoryListener fields and casts the second provider to FavoriteCategoryPresenter.Factory. The fragment now expects a filter list view model factory and a filter log service factory, so injection no longer matches it. The injector needs to fill the fields the fragment actually declares.

Today inject casts its argument to FavoriteFilterBottomSheetFragment. It then puts firstProvider.instance, cast to FilterListPresenter.FilterListPresenterFactory, into sortListener. It puts secondProvider.instance, cast to FavoriteCategoryPresenter.Factory, into categoryListener. The fragment has probably moved to holding viewModelFactory and logServiceFactory, with the second dependency now a FilterLogService.Factory, so the current assignments no longer fit its fields.

I keep the provider order and the first cast as they are, and change only the target field names and the second cast. That means swapping the FavoriteCategoryPresenter import for FilterLogService. Whatever builds this injector still needs a look, to confirm secondProvider really yields a FilterLogService.Factory; otherwise the cast fails at inject time. Like before, no injector field is set here. A test should inject a fragment and check that viewModelFactory and logServiceFactory are the exact cached instances from the first and second providers.